Take-out orders can be accepted, delivered and refunded from the POS, but a cashier cannot refuse an incoming order. Staff need a way to turn down an order the shop cannot fulfil, and the screen needs to be told whether the refusal went through or failed, with the server's code and message.

The presenter contract for take-out orders today covers querying the order list and detail, accepting an order, confirming user delivery and refunding. Each action has its own small view interface extending BaseView, with a success callback taking a BaseModel and a failure callback taking an int code and a message. Refusing an order has no entry point at all. I'll add it in the same shape as acceptOrder: a refuseOrder method taking a RefuseTakeOutOrderParam, plus a matching view interface with refuseOrderSuccess and refuseOrderFail. I'm not folding it into AcceptOrderView or a generic callback. Separate per-action views keep each screen's contract narrow, and that is the pattern the interface already follows.

Beyond this file, TakeOutOrderPresenterImpl needs a refuseOrder built on ObservableRequest, like acceptOrder. It casts the view to the new view type and calls repository.refuseOrder, so the repository and the param class need that support too. The cast means any screen that calls refuseOrder must implement the new view. A test should check that success and failure each reach the right callback, and that the code and message come through unchanged.